The Me tab's Calendar page uses its own simpler month calendar, separate from the one customers see elsewhere. It marks every job in the app rather than only the ones the signed-in person posted or won through an accepted bid. It also looks and behaves differently from the other calendar. Both places should show one calendar that lists only the user's own jobs and opens on the month of their first scheduled job. Days with jobs should be marked like "14 •". Each job should offer "Open job" and "Add to phone calendar". That keeps the two views consistent and leaves out jobs that aren't the user's.

Right now the profile hub's "Calendar" page calls a local TaskMonthCalendar(jobs, onOpenJob). That version holds a LocalDate month that starts at the first job with a scheduledDay. It lays out the grid with the monthCells helper and marks busy days as "14•". Tapping a day lists every job scheduled then, with "Open job" and "Add to phone calendar". It never filters by user. There is already a fuller TaskMonthCalendar(user, jobs, bids, onOpenJob: (Int) -> Unit) in the customer code. It keeps only jobs where the user is the customer or the worker on an accepted bid, marks days as "15 •", and shows a selected job with details. Having two calendars is the root problem.

I'll delete the profile-local version and call the shared one. That means ProfileScreen needs the bids list, so MainShell has to pass bids through. The shared calendar opens jobs by id, so I map the id back to a LocalJob with jobs.firstOrNull and then call the existing onOpenJob. I'll do that rather than change onOpenJob's type, because other callers rely on it. Once the local calendar is gone, monthCells has no callers. I'll drop it and its unit test rather than keep dead code.

The shared calendar currently always opens on YearMonth.now(). The profile test posts a job for March 2027 and expects to land on "March 2027", so I'll start the month at the first of the user's jobs whose schedule parses. If none parses, it falls back to the current month. Jobs can arrive after the first composition, so I key the remembered state on whether the filtered list is empty. That way the month is worked out again once jobs load.

There is a parsing edge case. A schedule like "2027-03-14T10:00" has no seconds and no zone. scheduleToIsoInstant currently tries an instant, then "yyyy-MM-dd HH:mm", then a plain date, so it needs a further fallback that parses an ISO local date-time. The shared button label should become "Add to phone calendar". I'll update the customer test to tap that label and to check that after "Open job" the panel is gone and "Open chat" appears. The profile test should tap "14 •". Tests should pin down three things: the calendar opens on the month of the first job, it shows only the user's own jobs, and the phone-calendar intent is ACTION_INSERT.